The journal account details screen converts a bill's amount and balance from cents to yuan and shows each with two decimals, thousands separators and a 元 suffix. The local holding the converted value is called `b`, which tells a reader nothing about what it holds or what unit it is in. It is being reused for both amount and balance. Rename it so the code reads clearly. What the screen displays must stay exactly the same.

In the bill-details branch of JournalAccountDetailsActivity, a single Double named `b` first takes the result of NumberUtil.divide2 on the bill's amount and 100. It is formatted to two decimals, passed through StringHelper.formatWithCommas, and given a 元 suffix. Then it is overwritten with the balance divided by 100 and formatted the same way. The logic is fine. The name is the problem, because `b` hides that the value has already been converted from cents to yuan, and the comment explaining the reuse has to carry that meaning instead. I am renaming it to `yuan`. I am also changing the comment that says the balance reuses `b`, so it names the new variable. This matches the other small renames being made alongside it, such as `jpa` to `bills` and `lv` to `list`.

I could split it into two variables, one for the amount and one for the balance, or pull the repeated divide-format-suffix chain into a helper. Either would read better. But that goes beyond a pure rename and changes the structure the comment describes, so I am keeping the single reused local. Nothing outside this method touches the variable, so nothing else has to change. No test can tell the difference in behaviour. A quick check is enough: an amount of 123456 should still show as 1,234.56元, and the balance field should get the same treatment.